The service-list callback, like many other request callbacks, takes its disposable container as an opaque type named `h.b.c.a_2`. That name says nothing about what the parameter is. The callbacks should declare the real RxJava disposable container type, so readers and callers know what to pass and the code stays maintainable.

Right now `ServiceListCallback` imports `h.b.c.a_2` and takes a `disposable: a_2`, which it passes straight to `BaseObserver`. The name is unclear and hides that this is the container that tracks the request's subscription. The other service-manage callbacks (`ModifyResultCallback`, `ManageListCallback`, `ModifyStateCallback`) and callbacks in other packages use the same parameter. So the fix is not local: all of them should switch to `io.reactivex.disposables.CompositeDisposable` together. I keep the rest of each class unchanged, including the `onFail` body here, which still calls `d.c.a.a_2.a("json")`. That is a separate symbol and out of scope.

This only works if the `BaseObserver` constructors accept `CompositeDisposable`. There are several `BaseObserver` classes in different packages, and each one still needs a look. Every call site that constructs these callbacks must also pass a `CompositeDisposable`. Some callbacks take a nullable parameter, and that nullability stays as it is. A compile of all affected modules is the real test. A small test that builds the callback with a `CompositeDisposable` and checks that the view receives the list would pin down the behavior.